In the pension (EPS) calculator, the yearly interest shown in the Report for long contribution periods drops interest past a certain point. For someone starting at 18, the final row's interest should match the Result tab's total interest, apart from per-month rounding.

The code is in the branch that runs when the fund extends past month 468. There it adds lst_Net_Intrest1 to finvalue, works out the month's interest finalvalue, accumulates finalEPFamount, ttlAmount and ttlIntrest, and sets epsfinalBal from finalEPFamount. It never adds finalvalue to yearIntrest, though, so the per-year interest that feeds the Report rows probably stays flat from that point on. ttlIntrest still grows, which makes the Result tab and the Report disagree. The fix is to add finalvalue to yearIntrest at scale 3, which probably matches how the earlier months accumulate it, and to leave ttlIntrest unchanged.

Only ages whose run goes past month 468 hit this branch. Starting at 18 gives 41 years, so the test should use that age and compare the Result tab's yourcontribution figure with the last report row's txt_interest. The tolerance should be loose (3) to allow for rounding that differs between 2 and 3 decimals. I still need to check where yearIntrest is reset and written each year.